In OpAlbumListVideoPresenter, the page-number argument of getVideoList is called packNum, and its Javadoc says the same. The name misreads as "pack number" when the value is the page index for paging the video list. It should be named so readers grasp the paging logic at a glance.

getVideoList takes a page index: the Javadoc says it is 1 when the tab changes and the next page when loading more. It passes that index straight to getObservable along with typeId, the column's clmid and a fixed page size of 60. The parameter is called packNum, which hides that it is a page number and sits oddly next to the page size it pairs with. The fix is a pure rename to pageNum, covering both the @param tag and the one use in the getObservable call.

Nothing else in the file needs to change, because a parameter name is local and callers pass the value by position. Behaviour stays the same, since the same value reaches the request. So no new test is needed beyond the existing ones still compiling and passing. I will not rename the matching parameter in getObservable or any paging fields here. Whether they also use the "pack" wording probably deserves a separate look.